The view binding classes for the history transaction fragment and several other screens don't follow the standard AndroidX view binding contract. They implement an unclear interface, `u5.a`, whose root accessor is called `b()`. They look up child views through a helper in the Glide package, `com.bumptech.glide.e_2.r`. Nothing about binding suggests that helper should belong to an image-loading library. At least one sibling class, `SharedLayoutBinding`, already implements `ViewBinding`. The binding classes should all use the standard interface and lookup, so callers can use them uniformly and readers can follow them.

`FragmentHistoryTransactionBinding` declares `implements u5.a` and overrides `b()` to return the `ConstraintLayout` `rootView`. Its bind logic walks a labelled `missingId` block. For `lnr_rcv`, `pb_more`, `progress_history` and `rcv_transaction`, it calls `com.bumptech.glide.e_2.r(rootView, id)`, casts the result, and breaks out when it gets null. From its use, `r` probably finds a child view by id. `b()` is clearly the root accessor. I plan to point both at the AndroidX equivalents, `ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. The fallback would be to keep the unclear interface and rename around it. That keeps a dependency whose purpose nobody can explain, and `SharedLayoutBinding` already shows the standard interface working here.

The control flow stays the same. `id` is still set before each lookup, so the error path reports the right missing id. The null checks still break the block, and the `progress_history` view is still wrapped in `ShimmerBinding`. Only the implemented interface, the called method and the overridden method name change. I need to confirm that `findChildViewById` has the same find-by-id-on-the-root behaviour as `r`. The `ShimmerBinding` constructor's second argument, 6, is untouched.

Renaming `b()` to `getRoot()` breaks any caller that uses `b()` on this class or through `u5.a`. I need to check where `u5.a` is referenced. The same conversion has to go through `NativeAdBinding2`, `BannerShopListBinding`, `OtpMethodBottomSheetBinding`, the remaining lookups in `SharedLayoutBinding`, and other binding classes. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that `getRoot()` returns the root view and every field is non-null. It should also check that binding a view with a missing id still throws and names that id.